In the article detail page, the custom menus that pop up when text is selected and when a highlight mark is tapped are too narrow. Their words don't fit. Both menus should be wide enough to show every option's label in full, so readers can tell what each action does.

In initWebView, the selection menu from createActionOperationView and the mark menu from createMarkOperationView are each handed a fixed FrameLayout.LayoutParams of 182 × 72 dp, converted with DensityUtils.dip2px. Those views probably hold a row of labelled options. At 182 dp the labels get clipped or squeezed, because the container is sized by a hard number and not by what it holds. Using WRAP_CONTENT is an option, but the web view's custom action menu probably relies on a known size to place the popup near the selection. So I'm keeping fixed params and widening both menus to 220 dp. Height stays at 72 dp.

The two menus must share the same size, and the comment stating that size has to change with it. 220 dp is still narrow enough to fit on small phones, though placement near the screen edges is worth a look. A test should open an article, bring up each menu, and check that its width is 220 dp and that no label is cut off.